Weighted layout children across the app are built with a local WeightModifier type instead of the standard Compose layout weight element. This applies to the form title label and the scrollable form body in FormComponents, and to other screens. The wanted outcome is that every weighted child uses the standard foundation layout weight element with the same weight and fill values, so that Row and Column measurement treats them the usual way.

In FormComponents, two places build a weight by hand with new WeightModifier(1.0F, true). The first is the title label in the row, which takes the remaining width next to the icon. The second is the base for the scrollable modifier chain that the form body wraps in padding. Other files do the same thing: the WeightModifier2 and WeightModifier3 scope helpers, the pager action buttons, the selection header, and the details spacer. The fix is to construct androidx.compose.foundation.layout.LayoutWeightElement directly with the same arguments and add its import. In FormComponents both call sites keep weight 1.0 with fill true.

I could route these through a scope helper such as WeightModifier2.weight instead. But these call sites pass a fixed weight of 1.0, so the positive-weight check and the Float.MAX_VALUE clamp have nothing to do there. Constructing the element inline keeps the call sites as they are. WeightModifier probably has no users left once the other files switch, but that still needs a look before deleting it. A test should confirm that in the form, the title takes the leftover row width and the scroll area fills the leftover column height under the header.